When a promo purchase through Alipay finishes, the follow-up step runs on whatever thread the purchase call resumed on. That step is either refreshing membership status or opening the membership screen. Navigation must happen on the main thread, or the app can crash or fail to open the screen after a failed purchase.

Right now launchPromoPurchase calls alipayService.purchaseMembership(activity, planId) and then folds the result right away. On success it calls viewModel.refreshMembershipStatus(). On failure it logs, records the plan and navigates to the membership screen, and that navigation is wrapped in a try that ignores navigation errors. A suspend function resumes on the caller's dispatcher, not on whatever dispatcher the callee leaves it on. If the caller's coroutine is not on the main dispatcher, the fold runs off the main thread. Navigation there probably throws, and the inner catch swallows it, so the user just sees nothing happen.

I'll wrap the whole fold in withContext(Dispatchers.Main) here. Trusting every service implementation to resume on main is fragile, and the caller is the one that needs main. Moving both branches keeps the view model call consistent too. The outer catch still covers failures to get the service. A test should run purchaseMembership on a background dispatcher and assert that the navigation and refresh both happen on the main thread.